The bank settings navigation is hard to maintain and can't be exercised end to end. It relies on helpers whose names say nothing about their purpose, for the "Bank rules" icon and for going back from the rules list. It also points at rule pages that now live elsewhere in the project. The flow should work reliably and be testable: open bank settings, open "Bank rules", create a rule, and save it to the server.

Right now the "Bank rules" settings entry gets its icon from `o0_2.a(Icons.Default)`, from an import `P.o0_2` whose meaning is unclear. The back callback passed to `BankRulesPage` calls `navController.X()`, which is equally unclear. The two pages are imported from `bankrules` as `PrireLorFormPage` and `BankRulesPage`. The rule screens are now `CreatePrireLor` and `BankRules` under `prirelor.ui`. Their form pieces have become plain composables that take values instead of State holders. So this file needs to point at them.

I'll import those two with aliases back to the old names so the `NavHost` call sites keep their shape. For the icon I'll use `rememberVectorPainter(Icons.Default.Rule)`. Two things need a look: that `SettingsItem` is built inside a composable scope, since that call must run during composition, and that the icons dependency providing `Rule` is on the classpath. For back I'll use `navController.popBackStack()`. "rules" is only reached from the settings start destination, so there should always be an entry to pop.

A Robolectric test should drive `BankSettingsNav` from settings to rules, then to create. It should fill in the form, save, and assert that the stub server received the rule. The back button should return to the rules list.